The mailbox message model reads awkwardly from Kotlin. Whether a message is unread, and its unescaped subject and text, can only be reached through getter-style method calls. The inbox flag is both a nullable property and a same-named function. Callers such as the message details list should read these as plain properties. A missing inbox flag should still count as inbox, and a missing read flag as unread.

Right now `MailboxMessage` exposes `isUnread()`, `getUnescapedText()` and `getUnescapedSubject()` as functions. It also keeps a nullable `isInbox` property next to an `isInbox()` function that maps null to true. Having a property and a function with the same name makes it unclear which one a caller gets. The getters are also not idiomatic Kotlin. I'll turn the three accessors into read-only computed properties. `isInbox` becomes a non-null `Boolean` defaulting to true, and the separate function goes away. The comment will carry the note that Gson leaves the default when the value is absent or null.

The JVM getter names stay `isUnread()`, `getUnescapedText()` and `getUnescapedSubject()`, so Java callers should probably keep compiling. Kotlin call sites need property syntax. In this adapter that means the date colour check on `isUnread` and both `Html.fromHtml` branches. Other Kotlin users of `isInbox()` elsewhere still need a look.

Making `isInbox` non-null likely changes how Realm stores it. The schema or migration needs checking.

The behaviour itself is unchanged:
- A null `read` still means unread.
- The unescaped values still pass `text` and `subject` through `TextUtils.unescapeXMLChars`, and may still be null.

Tests should pin three things:
- `isUnread` is true when `read` is null and false when it is true.
- `unescapedSubject` and `unescapedText` undo XML escapes while the stored fields stay escaped.
- A message parsed without an `isInbox` key reports inbox.